The constructor parameters of the holder classes have vague or misleading names: aBoolean, aString, and classSize for what is really a version count. Readers can't tell what each argument means without reading the body. The parameter names should say what each argument holds, so that calls and fields are easier to follow.

In GbxObjectHolder, the full constructor takes aBoolean and aString. aBoolean decides isNamedSlot, which in turn picks whether slot goes into namedSlot or indexableSlot, with the other set to -1. aString becomes className. I'm renaming them to named and aClassName. The behaviour stays exactly the same: same assignments, same branch on isNamedSlot, and remoteSize and fetchedSize are still -1. I'll keep the a-prefix names the file already uses (aName, aProxy, anObject) rather than reworking the whole constructor.

The same vagueness shows up in the sibling holders, so I'm fixing them together. GbxMethodHolder's aString becomes aName, to match the superclass call. In GbxClassHolder, classSize is assigned to numberOfVersions, so versionCount is the honest name. I'm also simplifying displayString's version suffix to plain string concatenation, which produces the same text. Since none of this changes behaviour, the existing tests should pass unchanged. At most, a test could check that slot ends up in the right field for each value of named.